Several view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. One example is the special-service item on purchasing-agent orders; shipping calculator results, exchange code history, service fee details and the review reward record screen are others. The bindings should resolve ids from the same `R.id` class the rest of the app uses. Otherwise they depend on an unclear, non-standard resource class, and bind may not find the views these layouts declare.

In `ItemSpecialServiceByPurchasingAgentBinding.bind`, each required child is found in field order with `ViewBindings.findChildViewById`. The code assigns `id` before every lookup and breaks out of the `missingId` block on the first null, so the reported id names the first missing view. Every one of those ids currently comes from `R.id_2`: checkbox, imageViewExpand, textViewDescription, textViewPrice, textViewTitle, viewContent, viewExpand and viewPrice. It is unclear why `R.id_2` exists. The layouts declare ordinary ids, and the new `ViewStorageFeeTagBinding` already imports `com.telnotor.sha.R`, so `R.id` is the class these bindings should agree with. I point each lookup at `R.id.<name>` and keep the names, types, order and break-on-first-missing behaviour exactly as they are. I am not adding an alias class or a mapping layer, because that would keep the odd indirection alive. The same rename goes into the other binding classes that use `R.id_2`. That includes the included-layout ids in `ActivityReviewRewardRecordBinding`, such as viewError, viewLoading and viewNoData, which feed `CommonErrorPageBinding` and `CommonLoadingBinding`.

I still need to grep the whole project for any leftover `id_2` references. I also need to check the imports of `R` in each binding so they resolve to the app package. A test should inflate each affected layout and confirm that bind succeeds and every field is non-null. It should also check that when a view is missing, the exception names the first absent id in field order, for example checkbox before imageViewExpand.